The base activity's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Callers should get the current user through a clearly named accessor, so activity code reads plainly and newcomers don't have to guess which user method to use.

RecommendationActivity calls getUser_2 in two places. In onCreate it stores the result in mUser. Later, for a nutritionist plan, it calls getUser_2 again to read getBodyGoal when calling adjustedByDayActivity, and that adjustment has to run before loadData. The name getUser_2 is unclear. It sits next to getUser(true), which MealPlanActivity's comment mentions, and the two names don't say how they differ. I'm renaming the accessor to getCurrentUser. This is a pure rename, so every call site keeps the same behaviour and ordering.

I could route the second call through mUser instead, but I'm keeping the literal call. That keeps this change a mechanical rename with no behaviour change in case the accessor returns a fresh object. Every caller has to move at the same time, or the build breaks. That includes CustomPlanEditActivity, OverviewActivity, RestaurantSettingsActivity and others. There's no new logic to test, so a successful compile and the existing screens still loading the user should be enough.